On the video live page, pressing back while the live player is fullscreen does not behave as it should. The fullscreen player should drop back to its normal inline size and the user should stay on the live page. Today back likely skips the fullscreen step and closes the live page instead, or leaves the player stuck fullscreen. That costs viewers their place in the broadcast.

When the live player enters fullscreen, PPVideoViewLive tags the content root with itself, then saves its own id and sets its own id. On exit it clears that tag and restores the saved id. Both the tag and the id use R.id.fullscreen_id. The back-key path that finds and leaves an active fullscreen player probably looks on the content root under a different id. The unclearly named R.id.W is the likely one, since the base PPVideoView and the rest of the player library seem to use it. If so, the live subclass is invisible to that lookup, and back falls through to the activity. I still need to confirm that R.id.W is the id the lookup reads. My fix is to use R.id.W at both the fullscreen push and the clear, rather than adding back handling to VideoLiveActivity. That keeps one mechanism, and the entry and exit stay symmetric. The orientation tag and the saved-id restore stay as they are.

The test drives the real path on the video live page. It finds the PPVideoView at R.id.tn and clicks the library's fullscreen button, com.bratetia.player.R.id.t. It asserts isFullscreen, calls onBackPressed and settles. Then it asserts that fullscreen is off and that the top screen is still VideoLiveActivity. That checks both that fullscreen is left and that the page is not closed.